This activity does not build against the RxJava, RxJava 1 and Retrofit libraries the project uses. Its helpers for tracking disposables and subscriptions, its teardown methods, and the favorite and playlist network callbacks all call single-letter methods such as `a()`, `c()` and `e()`. Those are not the libraries' public methods. The activity should use the libraries' real API so that it compiles and keeps its behaviour. That behaviour covers toggling favorites, reading favorite status, picking the first playlist after sorting, and releasing tracked disposables.

Right now the activity collects RxJava 2 disposables in a lazily created `CompositeDisposable` and RxJava 1 subscriptions in a lazily created `CompositeSubscription`. The calls that register them are `disposables.c(...)` and `subscriptions.a(...)`. Both `clearDisposables` and `releaseDisposables` call `compositeDisposable.e()`. Three Retrofit callbacks read the payload through `response.a()`: the favorite toggle, the favorite status check and the playlists fetch. It is unclear what these names were meant to be. They are not methods on the library types the file imports, so the calls cannot resolve, and each one has to map onto the real public method.

The intent of every call site is clear from its context. Adding to a composite is `add` on both `CompositeDisposable` and `CompositeSubscription`. Reading the parsed payload of a Retrofit `Response` is `body()`, and each callback already null-checks it before reading status and data. Both teardown methods only reset the composite, so the direct match is `clear()`. I keep `clear()` in both methods instead of switching one to `dispose()`, because that would change lifecycle behaviour beyond what this fix is about. Whether `releaseDisposables` ought to dispose permanently is a separate question that needs its own look at where it is called. I also considered wrapping these calls in small helper methods, but that adds indirection for no gain. Naming the library methods directly is the smallest fix.

There are a few edge cases. The null guards stay the same: `response != null && response.body() != null`, and in the playlist callback the chain also checks status 200, non-null data and a non-null playlist list. The playlist callback calls `body()` many times. That is harmless, because Retrofit returns the same stored object each time. `Collections.sort` still sorts that list in place before the first entry is cast to `PlaylistsBean` and stored in `selectedPlaylist`. After that, `toggleFavorite()` runs only when the list is non-empty. In the favorite toggle, `isFavorite` still flips only when the status is 200.

Other files probably need the same treatment wherever these library types are called under unclear names. The bean types this activity uses, `ActionResultBean`, `FavoriteStatusBean` and `PlaylistsResponseBean`, should expose `getStatus()` and `getData()` as the callbacks expect. I'll confirm that and not assume it. I'll also check the rest of this activity for any remaining short calls on `Call`, `Observable` or the composites, since the build will fail on those as well.

The first test is that the activity compiles. Beyond that, a test should pin down a few behaviours. Toggling a favorite with a 200 response flips `isFavorite`, and a non-200 or null-body response leaves it unchanged. With a playlists response whose list is unsorted, the first element after sorting becomes `selectedPlaylist`. An empty list does not trigger a toggle. Finally, a disposable added through the helper is disposed once `clearDisposables` runs, and the composite still accepts new ones afterwards.